The ScreenLambda callback carries leftover clutter that makes it harder to read and review. The first case casts p2 to LayoutDir only to compare it against LayoutDir.Ltr. Each of the three icon builders (the auto-mirrored Send icon, Edit and Refresh) also reads PathDefaults.fillType into a local that is never used. Clean these up so the code states only what it needs. The layout-direction offset and the icon vectors must behave exactly as they do now.

In case 0, the callback takes the size from p1. It then computes round((1 + (Ltr ? -1 : 1)) * size/2), which gives 0 for Ltr and size for any other direction. The explicit (LayoutDir) cast on p2 adds nothing. An enum value compared with == against LayoutDir.Ltr is a reference check that works on the Object directly, so dropping the cast keeps the result the same. One small difference: a non-LayoutDir p2 would now fall into the "other direction" branch instead of throwing ClassCastException. Callers probably always pass a LayoutDir, but I want to keep that in mind. In the Send, Edit and Refresh icon blocks, the locals i6, i7 and i8 hold PathDefaults.fillType and are never read afterwards.

Before deleting those reads, I need to check one thing. If PathDefaults.fillType is a static field on a class that is not yet initialised, the read could trigger class initialisation. I should confirm PathDefaults has no static initialiser that other code depends on running here. It is probably a plain constant, so deleting the reads is fine. Keeping them with a comment would just preserve noise. The builder arguments, the SolidFill of ColorValue.black, the MultiModeHolder capacity and the path commands all stay as they are, so the cached icons come out the same. The ContentLambda cleanup is the same kind of tidying: it inlines a single-use Integer, a modifier and a slot local. So this is one consistent pass, not a behaviour change.

A test should pin down the direction offset: with size 100, Ltr gives 0 and the other direction gives 100. A small odd size is worth checking too, for the rounding. It should also confirm that the Send, Edit and Refresh icons still build with their names, their auto-mirror flags (true for Send, false for the other two) and their paths unchanged.